The provider fields and parameters in the RouteApi factory, and in several sibling factories under ServicesModule, carry names that do not match what they hold. The AppPreferences provider is called utilsProvider and the FileLogger provider is called contextProvider. Anyone reading or debugging the dependency wiring has to check the generic types to know what each provider actually supplies. I want each provider named after the type it provides, and the same naming used in every factory, with no change in behaviour. That way the wiring reads correctly at a glance.

Right now RouteApiFactory holds four pieces of state: the ServicesModule, an Application provider, a Provider<AppPreferences> named utilsProvider, and a Provider<FileLogger> named contextProvider. The private constructor and the static create() take them in that order, assert each is non-null (the asserts are off because $assertionsOff is true), and store them. get() calls RouteApi.getInstance with the application, the preferences and the logger. It wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the names. "contextProvider" for a FileLogger is easy to confuse with the Application provider, and "utilsProvider" says nothing about AppPreferences.

I plan a pure rename: utilsProvider becomes preferencesProvider and contextProvider becomes loggerProvider. The rename covers the fields, the constructor and create() parameters, the assignments, the asserts, and the arguments in get(). Parameter order stays the same, and the order passed to getInstance stays application, preferences, logger. I could also reorder parameters or make the naming scheme more generic, but either would touch call sites for no gain. Since these are parameter names, renaming them changes nothing for callers of create(). The existing comment already says the distinct Provider generic types turn any mismatched argument into a compile error, so a slip during the rename would fail the build rather than miswire something.

Consistency matters more than this one file. The same rename belongs in JourneyManagerFactory, JourneyDataManagerFactory and AppPreferencesFactory. In JourneyManagerFactory, apiProvider, repositoryProvider, journeyProvider and apiClientProvider also become cloudApiProvider, calibrationLogicProvider, journeyDataManagerProvider and routeApiProvider. In JourneyDataManagerFactory, apiProvider becomes cloudApiProvider. Other factories using the old names probably need the same treatment, and I still need to check them. There is no behaviour to test beyond compiling. A graph-construction test that resolves RouteApi should keep passing, confirming getInstance still gets the preferences and logger in the right slots.